Several generated setters on the profiling tuning objects, and on related model objects such as source filters and sampling policies, compare the incoming value with the stored field before checking whether the object is an unresolved proxy. So setting a proxy to the value it already holds, usually its default, returns quietly instead of resolving the proxy or throwing UnresolvedProxyException. Every other accessor does resolve or throw. Setters should treat proxies the same way whatever value is passed: resolve or throw first, and only then skip unchanged values without firing a change event.

Take a setter in the functional-dependency tuning class, setMaximumRows for example. Right now it first tests whether this.maximumRows already equals the argument and returns if it does. Only after that does it check iIsProxy() and !isResolvingProxy(), and call resolveProxyUsingCallback(), throwing UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT if resolution fails. After the proxy check it captures oldVal, writes the field and notifies the listener. The same order appears in setAllDependenciesReturned, setMaxDeterminantColumns, setMaximumDependenciesReturned, setMaximumViolationRows, setMinimumConfidencePercent and setMinimumPercentConfidence. The comment on setAllDependenciesReturned even states the behaviour: an unresolved proxy given its default value returns without resolving, without throwing and without notifying.

That is the cause. On an unresolved proxy the fields still hold their initial values, so the equality test compares against placeholders rather than real data. If the real object holds something else, the caller's value is dropped silently. The contract of a proxy is that accessors either resolve it or refuse, and this early return breaks that contract for exactly the values that happen to match the defaults.

The fix is to reorder. The proxy block goes first, then the no-op equality return, then the old-value capture, the write and the listener call, which keep their current order. I considered removing the equality check altogether, but that would start firing change events for unchanged values, which listeners presumably do not expect. Folding the check into the proxy condition would be harder to read. Moving the block keeps both behaviours and changes only their order. The comments that describe the old order have to be rewritten: the setAllDependenciesReturned comment goes, and the setMaxDeterminantColumns comment should say proxy resolution first, then the no-op skip.

Edge cases stay as they are. The float setter still uses ==, so NaN never matches itself and always writes and notifies, and 0.0f and -0.0f still count as equal. That comment stays accurate and only moves below the proxy block. The isResolvingProxy() guard still lets the resolution callback call setters without recursing, and during that call the equality skip applies as before. A proxy that resolves successfully is then compared against its real loaded value, which is the point.

The same pattern exists elsewhere and should change together: the primary-key inference tuning setters, the source filter setters (where null is mapped to "" or new Date(0) before comparing), and the sampling policy setters. Their comments that describe the early return need the same rewrite. Other generated classes probably share this template and still need a search.

Tests should cover three cases. First, an unresolved proxy whose callback fails should throw UnresolvedProxyException when set to its current default value. Second, when the callback succeeds, the resolved value should be compared, so setting the old default onto a resolved object with a different value should write it and fire one event. Third, on a plain object, setting an unchanged value should fire no event. I'd also keep assertions for NaN always notifying and for -0.0f being ignored.